The interstitial exit callbacks and the base activity's stored ad are typed with an unclear type, a_2 from package d6, instead of the Google Mobile Ads interstitial type. They should use the real ads SDK type, so the ad can be stored and handed to the interstitial singleton cleanly.

Right now InterstitialAdExitCallbackNew is a function type from a_2 to Unit. Its invoke stores the incoming value in VideoDownloaderBaseActivity.mInterstitialAd and then passes that field to EntryInterstitialSingletone's setInterstitial. InterstitialAdExitCallback does the same, and mInterstitialAd is itself declared as a nullable a_2. The meaning of a_2 is unclear. It ties all three places to that name rather than to com.google.android.gms.ads.interstitial.InterstitialAd, which is probably what the ad-loading code and setInterstitial actually deal in.

I'll switch the type in both callbacks and on mInterstitialAd together, so the assignment still type-checks. I'm keeping the invoke bodies as they are. Whatever invokes these callbacks and setInterstitial's parameter type still need a look to confirm they accept InterstitialAd. A test should check that invoking the callback leaves the same instance on the activity and in the singleton.